The location-saving and location-loading code in the QBW plugin class is needlessly noisy. Every coordinate, yaw and pitch written to the config is wrapped by hand in Double.valueOf or Float.valueOf. Each getter starts by declaring a Location as null, assigns it later and only then returns it. The static connect method names its Player parameter T, which reads like a type parameter. I want this code tidied so it is easier to read and maintain, with no change to what gets stored in the config or to how players are sent between servers.

The class has a repeated pattern. setLocations, setSpecialLocations and the spawn-setting branch of the command handler all read x, y, z, yaw and pitch from p.getLocation() and pass them to getConfig().set. Each value is wrapped in Double.valueOf or Float.valueOf first. set accepts an Object, so Java already autoboxes a primitive double or float to the same Double or Float. The explicit wrapping adds nothing, and in setLocations it spreads each call over two lines.

Dropping the wrappers changes nothing at runtime. The boxed values have the same type, so the YAML output and the later getDouble reads behave as before. For yaw and pitch this matters: the value is still a Float, and the getters still read it back with getDouble and cast to float. I keep every config key exactly as it is: world, x, y, z, yaw and pitch under the team-and-type, type or spawn prefix. Existing configs then keep loading.

The three readers, getSpecialLocation, getSpawn and getLocation, each declare a Location loc as null and assign it from new Location(Bukkit.getWorld(world), x, y, z, yaw, pitch) just before returning it. Nothing happens in between, so I can return the new Location directly. The world lookup and coordinate reads stay in the same order. The case where the world name is missing or the world is not loaded also behaves as before: Bukkit.getWorld(world) gives back whatever it gives back now, and the Location is built around it just as it is today. Fixing that case is not part of this tidy-up, so I am not adding a null check here.

The connect method takes Player T and String Servername. T looks like a generic type variable, and the rest of the class uses p for players, so I rename the parameter to p and update its one use in sendPluginMessage. The method stays static and keeps its signature apart from the parameter name, so callers are unaffected. Servername, Out and Dataout also break Java naming conventions. I am not changing them now, to keep this pass small and focused on the parts that actually hurt readability. The comment about getInstance depending on the constructor having run stays true, because I am not touching that.

Nothing outside this class needs to change. A parameter rename is invisible to callers, and the config keys and value types are unchanged. The BungeeCord channel name and the message bytes stay as they are too.

A test should save a location through setLocations, setSpecialLocations and the spawn command, then read it back through getLocation, getSpecialLocation and getSpawn. Coordinates, yaw and pitch should round-trip within float precision, and the stored YAML should look as it did before. A config written by the current version should still load the same positions. For connect, a check that the BungeeCord plugin message still goes to the given player with the same payload is enough.